The icon URL field on `AppInfo` is named `e`, which says nothing about what it holds. Detail screens, list adapters and download observers all read it, so the code is hard to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

The `AppInfo` field `e` carries the icon address. It is filled from the JSON key "icon", written back under that key, and read and written in the parcel right after `name`. `AppDetailActivity` reads it in two places: once when it takes the parcelable "appinfo" extra to set `iconUrl`, and once as a fallback when `iconUrl` is empty or `iconImage` has no drawable, where it reloads the image through `loadImage`. The activity already calls its own field `iconUrl`, so `appInfo.e` beside it reads oddly. I'll rename the field to `iconUrl` to match.

This is a pure rename. The parcel order and the JSON key "icon" must not change, or saved data and intents would break. Every reader has to be updated in the same pass: the two list adapters and three download observers use the field as a view-holder map key. A check should confirm that a parcel round trip and JSON save and load still keep the icon URL.